ImageManager's singleton accessor is moving from a Java-style getInstance() call to a Kotlin property, instance. Call sites such as the about/feedback list adapter still use the old getter and will stop compiling. They need to use the new property so the build works and header icons still render.

In the header branch of the item binding, AboutFeedbackAdapter sets the title and description, then loads the icon. It calls ImageManager.getInstance().getIconFromString(itemView.context, model.icon), which turns the string name in model.icon into a drawable resource id for setImageResource. ImageManager is probably becoming a Kotlin class that exposes its singleton as a property, likely in a companion object, instead of a getInstance() method. Once that happens, this call no longer resolves.

The fix is only to swap the accessor to ImageManager.instance. The getIconFromString call and its arguments stay exactly as they are. I could add a @JvmStatic shim to keep getInstance() alive, but that would leave two ways to reach the singleton. Pointing callers at the property keeps things consistent. Other callers of getInstance() across the project still need checking. A quick test should bind a header item and confirm the expected icon resource is set.